The data-binding configs in DrivingFragment and its sibling screens register variables by raw integer IDs such as 2, 1, 14 and 4. These numbers depend on how the binding library happens to number generated IDs, so adding or renaming any layout variable can silently bind the wrong object. Registrations should reference the named layout variables so they stay correct as layouts change.

Right now DrivingFragment's getDataBindingConfig passes the literal 2 to addBindingParam along with a PlaybackController instance. The number only means "the layout's click variable" because the generated BR class currently gives that ID to click. BR IDs are assigned by the build from the full set of variable names, so adding a variable anywhere in the module can shift them. When that happens the controller gets bound to some other variable, or to none, and no compile error appears. I'll import the module's BR and use BR.click. That ties the call to the variable name and gets checked at compile time.

The same literal pattern shows up across many screens, so I'm changing them all together. Most of them become BR.click. The ones that used 1, 14 and 4 become BR.bean, BR.vm and BR.data. I should still check each layout's declared variable name against the object being bound. One example is the LeaderEditPhoneActivity comment that talks about ID 4, which is probably stale now. A good check is to build and confirm that clicking PlaybackController actions in the driving playback screen still fires their handlers.